The comments report form page still refers to CommentsReportForm under the package com.obtavio.actitime.plugins.commentsreport. That form class now lives in com.obtavio.actitime.reports.commentsreport. The page has to point at the new location so the report form resolves and the comments report renders again instead of failing on the stale type.

At the moment the page's bean:define tag looks up the "CommentsReportForm" attribute as id "form" and declares its type as com.obtavio.actitime.plugins.commentsreport.CommentsReportForm. It then reads "form" back from the page context and casts it to that same class. The form class has moved to com.obtavio.actitime.reports.commentsreport, so every mention of the old name is stale: the type string given to the tag, the declaration of the local variable, and the cast. Changing only some of them would leave the page not compiling or failing at the cast. The fix is to replace the package in all three places and leave the tag setup and the rest of the page alone.

The other comments report page had its own stale reference, to a plugins.commentsreport.reportview package. It moves to the same reports.commentsreport location, both in its import and in its type string. I still need to search the project for any remaining plugins.commentsreport references, such as action mappings or other pages. A test should render this page with a CommentsReportForm of the new class in scope and confirm the cast succeeds and the page renders.